The question list screen has three bugs. When a user switches tabs, the screen does not always record which tab is open. A list reply that arrives after a tab switch clears the loading state of the wrong tab, so the original tab can stay stuck as "loading". A fresh "yes" vote is not carried over to the same question in the other list, so its count is wrong there. Each tab should stay consistent, and vote counts should match in both lists.

Right now `onTabChanged` only updates `currentTab` in some branches. If the target tab is already loading or fully loaded, `currentTab` keeps the old tab. The list reply handler then calls `onLoad(currentTab)`. So a reply finishes whatever tab is current when it arrives, not the tab it was requested for. If the user switches tabs mid-request, the requesting tab's loading flag probably stays set and its list never refreshes again. I'll set `currentTab = tabId` at the top of `onTabChanged`, before the per-tab checks, so it is always right. I'll also call `onLoad(tab)` with the tab the request was made for, which the handler already has in scope. I'm not going to lean harder on `currentTab`, because the reply has to close out its own request whichever tab is showing.

In the vote path, the fresh-yes branch raises `yesCnt` but leaves `yesAddUp` at 0. The mirrored question in the other list then gets the vote type without the extra count. Setting `yesAddUp = 1` there fixes that; the other branches are worth checking for the same gap. Tests should check three things: a tab switch during a load still ends that tab's loading, `currentTab` follows every switch, and a new yes vote raises the count in both lists.